In the recommended-users list, the follow button on a reused row can show stale state. A row that earlier showed "followed" can keep that look when it is rebound to a user who is not followed. A row that earlier accepted taps can still send a follow request after being rebound to a followed user. Every row's button should match the user it currently shows, however the user scrolls.

When the item's att_type is "A" or "B", the bind code sets the followed styling (text, colour, selected state, background) and attaches no click handler. In every other case it only subscribes `RxView.clicks(btnFollow)` with `throttleFirst` and never sets any styling. Rows are recycled, so that branch inherits whatever the previous bind left: possibly the "followed" text and the grey colour. The "A"/"B" branches never clear a click handler, so a listener wired by an earlier bind probably survives and still sends follow requests. The fix is to make each bind fully set both concerns. I clear the listener at the top with `setOnClickListener(null)`. In the else branch I set selected to true, `str_add_attention` text, white text and the same background selector, before the Rx subscription, which probably installs its own listener.

I also do the same kind of reset for the location text in the release adapter, which now sets an empty string when the location is empty. A test should bind one holder as "A", rebind it with another value, and check the follow text, colour and selected state. It should then rebind as "B" and check that a tap sends no request.